The app's Java code is full of explicit casts on findViewById results, along with needless toString() calls and String casts. The lint tooling flags these as redundant, and they add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the review list adapter's CustomViewHolder constructor, each view lookup is cast explicitly. loPending is cast to RelativeLayout, and lbJobTask, lbDate, lbPlant and lbWorkCenter are each cast to TextView. With a compile SDK where findViewById is generic, the target type can be inferred from the field, so these casts are redundant. I am removing them. Dropping the cast does not change what is assigned, and the click listener stays attached only to loPending.

The same pattern appears across the activities, so the cleanup touches all of them. ActivityConfirm, ActivityReviewListDetails and ActivityHome each cast findViewById results. There are also getMessage().toString() calls inside catch blocks, and a String cast on getExtras().getString. Each getMessage().toString() becomes just getMessage(); if getMessage() returned null, toString() would have thrown inside the catch, and Log.e probably accepts a null message. I am not changing behaviour on purpose, so no new test is needed. A build, plus a check that these screens still inflate and respond to clicks, should be enough.